MatchUserListProxy builds MatchUserItem cards by passing bare integers (1, 2, 3) to setType. A reader can't tell which card each number stands for: no-avatar user, user needing more photos, or quota-overflow placeholder. A mismatch with the adapter is easy to introduce. The card types should be written with self-describing names shared with MatchUserItem, and rendering should stay exactly as it is today.

Right now the proxy tags cards with magic numbers. When the logged-in user's icon is empty it adds a card of type 1. When there is an icon but UserInfo.isInfoComplete() is false, it adds a type 2 card carrying that icon. When respCode is "2" it appends four type 3 placeholders. When parsing each user from the response it sets type 2 and attaches that user's icon array. Whatever renders MatchUserItem probably switches on these same integers, so one mistyped literal silently breaks a card.

I'll use named constants on MatchUserItem: USER_TYPE_NO_LOGO, USER_TYPE_MORE_LOGO and USER_TYPE_OVERFLOW. I'm putting them on the item class rather than in private constants in this proxy so the adapter can reference the same names. This matches what MatchJobListProxy is getting with MatchJobItem.JOB_SETTING_GUIDE. The values must stay 1, 2 and 3, or the view side changes behaviour. I still need to check the adapter and any other setType callers to switch them over too. A small test should assert the constant values and that a respCode "2" response yields four overflow cards.